The Alipay authorization callback on the question-and-answer screen branches on bare result numbers (9000, 4001), so a reader can't tell what each branch means without the SDK docs. Make these checks name the authorization outcomes they stand for, with no change in behaviour.

Right now `onResult` compares `code` against 9000 to read `auth_code` from the bundle, and against 4001 to report "未安装支付宝". Anything else hands `msg` to `binAliPayFailure`. An empty auth code under 9000 is treated as a user cancel. Those numbers are the SDK's own result codes, and the OpenAuthTask class it already uses probably exposes them as OK and NOT_INSTALLED. I'd rather compare against those than add local constants that duplicate the SDK. Before swapping, I still need to confirm they hold 9000 and 4001, because the goal is purely readability. The same cleanup is going on elsewhere for animation pivots, network types and activity results.

Nothing else in the branch logic moves. The empty-auth-code path, the not-installed message and the fallthrough to `msg` all stay as they are. The comment above mentions 9000 and still matches once the constant is confirmed. A test should drive `onResult` with the OK code and a missing `auth_code`, expecting the cancel message. It should also use the not-installed code, expecting the install message, and some other code, expecting `msg` to be passed through unchanged.